The JWT validator can only hand back an Authentication. Some callers need the verified JWT itself: the signed token, checked for signature and claims, before any Authentication is built from it. The OpenID password-grant login is probably one of them, since it has to check the ID token from the provider's token endpoint. The validator should expose that verified token through the reactive JWT-validator contract that other components expect, while the existing Authentication-based token validation keeps working as it does today.

JsonWebTokenValidator implements only TokenValidator. Its public validate(token, request) parses the token, requires a SignedJWT with a valid signature, runs the claims checks, and then builds an Authentication through authenticationFactory. I want it to also implement ReactiveJsonWebTokenValidator<JWT, HttpRequest<?>>, whose validate(String, request) returns a Publisher<JWT>. That clashes with the existing synchronous validate, which has the same parameters but returns Optional<Authentication>. So I rename the synchronous one to findAuthentication, and I move the parse, signature and claims checks into a private validatedJwt that returns Optional<SignedJWT>. The new reactive validate wraps validatedJwt in Mono.fromCallable and widens the SignedJWT to JWT. It runs on boundedElastic, the same way validateToken does, because signature checking may block. The request parameter is marked @Nullable because callers pass null.

Keeping one private core means both paths reject exactly the same tokens: unparsable, unsigned, a bad signature, or a failed claim. Anything that calls the old validate has to move to findAuthentication; I still need to search for those callers. This test should keep asserting the same accept and reject matrix under the new name: a valid token, expired, not yet valid, missing subject, wrong issuer, wrong signature, and garbage input. An end-to-end password-grant login test should show that a correct password sets the JWT cookie and a wrong one does not.